The compile-time meta descriptions for the split container build every type set by wrapping the member types in an explicit IG5Type array before handing them to G5TypeSet.typeSet. The same pattern appears across sibling meta objects. It is noisy, makes long property and parameter lines harder to read, and pulls in an import whose only purpose is the array. I want these type sets written by passing the member types directly. The properties, their constructor parameters, the allowed types and the read-only flags must stay exactly as they are today.

Right now SplitContainerMetaObject describes four properties: Orientation, ListComponent, MainContent and DetailContent. Its constructor-parameter method adds the component parameters from ComponentCtMetaObject.createPropertyParameters and then one parameter for each of those four names. Every type set is built as G5TypeSet.typeSet(new IG5Type[] { ... }). Orientation takes only StdTypes.ORIENTATION. ListComponent takes ListComponentTypes.TYPE or UndefinedG5Type.INSTANCE. The two content properties take ComponentContentType.COMPONENT or Undefined. The IG5Type import is there only for those array literals.

There is nothing wrong with how this behaves. The cost is readability. Each call is long, and the array creation hides which member types matter. Neighbouring files show that typeSet is already called with plain arguments in places. EntityObjectMeta, for example, has G5TypeSet.typeSet(StringG5Type.INSTANCE) and G5TypeSet.typeSet(EntityKeyTypes.ENTITY_KEY, UndefinedG5Type.INSTANCE). So typeSet accepts varargs, and an explicit array compiles to the same call. I am doing the same cleanup in TableComponentMetaObject and InputFieldCtMetaObject. There the other unused imports, IG5Type and BslMetaGenParameter, go away too, and a raw new Set[] passed to specialize in EntityObjectMeta is replaced by a direct argument.

I could leave the arrays in place and only drop the type in front of the brace, or pull the repeated "component or Undefined" set out into a shared constant. I am choosing neither. A constant would change how the sets are shared between the property list and the parameter list, and would make this more than a mechanical rewrite. Passing the arguments directly matches the style the codebase already uses. It also keeps each property's allowed types visible at the spot where it is declared.

The edge cases are small. A single-element vararg such as typeSet(StdTypes.ORIENTATION) must still resolve to the IG5Type... overload and not to some other single-argument overload of typeSet. I still need to look at the typeSet overloads to confirm that. I also have to keep the member order inside each set and the trailing false flag on each BslCtMetaProperty. The comment above ListComponent says Orientation does not allow Undefined, and that has to stay true. After the rewrite, IG5Type is no longer referenced in this file, so its import must go, or the build may fail on warnings. The list built by getProperties is still wrapped in Collections.unmodifiableList. The constructor-parameter method still returns a freshly built mutable list, as its comment describes.

I am making the same edit in the other meta objects that use the array form, so the style is consistent. Those files still need a pass for imports that become unused, such as IG5Type, BslMetaParameter, BslMetaGenParameter and java.util.Set. Some of them also have comments that explain the raw array, like the remark about Java being unable to create generic arrays. Those comments need trimming so they no longer describe code that is gone.

A test should pin down that the descriptions are equivalent. For SplitContainerMetaObject, it should check that the property names, their order, their type sets and their flags are unchanged. Orientation's set should contain only the orientation type. The other three sets should each contain their main type plus Undefined. It should also check that each property has a constructor parameter with the same name and type set, added after the inherited component parameters. Comparing the sets against expected G5TypeSet values built independently would catch any accidental change in overload resolution.